The auto-drop filter for hotbar items drops the wrong thing. When a filtered item sits in a hotbar slot other than the one the player holds, the drop request goes out but the server still treats the held slot as current. The player loses whatever is in hand instead of the filtered item. The filtered item should be dropped, and the player's held slot should be left unchanged.

The scan runs over hotbar slots 0 to 8. On a match it calls inv.setSelectedSlot(i), sends a ServerboundPlayerActionPacket with DROP_ITEM, then restores prevSelected. All of that slot switching happens only in the client's Inventory. The server decides what to drop from its own idea of the carried slot, and it never hears about the switch, so it drops from the slot the player is really holding. The fix is to tell the server too. I'll send a ServerboundSetCarriedItemPacket(i) before the drop and a ServerboundSetCarriedItemPacket(prevSelected) after restoring the local selection. Client and server then agree at every step, and the player ends up on the same slot as before.

I keep the existing shape: at most one drop per scan, an early return after it, and the skip while a block is being destroyed. I'll update the comment so it says the swap happens on both sides. When the match is the held slot itself, this sends two redundant carried-item packets, which is harmless. A test should put a filtered item in a non-selected hotbar slot and check that the server drops that item, not the held one, and that the server's selected slot still equals prevSelected afterwards.